The TEST05 screen's dispatch method sends each zero-argument selector to static helpers on TEST05 that are named only lambda2 through lambda37. Nothing in those names says what the helper does, so anyone following a property setup or a REPL path has to open every helper to learn its job. I want these entries to carry descriptive names that say which component and which property path each one handles. The dispatch behaviour must stay exactly as it is. TEST01, TEST02 and TEST03 need the same renaming, so all the screens read the same way.

Right now apply0 in TEST05$frame switches on method.selector over 17 through 55. Most cases call a static TEST05.lambdaN(). Three cases are different. Selector 18 calls $main.$define() and returns Values.empty, 20 returns $main.TEST05$Initialize(), and 25 returns $main.GERİ$Click(). Any selector not listed falls through to super.apply0(method). The static targets are paired by component. For each component, one helper feeds the REPL form of the property setup and the next feeds the list form. YatayDuzen1 is on 21/22, Geri on 23/24, AdmobBanner on 26/27, SpaceView on 28/29, Resim1 on 30/31 and Interstitial on 32/33. Then Resim1Copy and Resim1Copy1 through Resim1Copy10 run from 34 up to 55. Selector 17 returns a null value, and 19 sets the form's own properties.

The whole problem is naming, and the numeric names hide all of that structure. I keep the switch and the selector numbers exactly as they are, because the selector values are probably baked into the ModuleMethod objects built elsewhere in the frame. Renumbering or restructuring the switch would risk breaking that wiring. The only change is the method each case calls. The names follow a regular pattern: nullValue, setFormProperties, and then set<Component>PropsRepl and set<Component>PropsList for each pair. Nothing larger suggests itself here, such as a table of handlers or one generic property setter. Either would change the control flow in a dispatcher that works fine, and that is beyond what the task asks for.

The renamed methods have to exist on TEST05 under the new names. So the declarations of lambda2 through lambda37 in TEST05 must change along with this frame. Any other references to them in that class probably need a look too, such as places that build ModuleMethod entries or call them directly. Renaming only here would fail to compile.

The same renaming applies to TEST01, TEST02 and TEST03, whose frames have identical selector layouts. I have to map every screen consistently, so that selector 17 is nullValue and 19 is setFormProperties everywhere, and the component pairs line up. The cases that go through $main ($define, the Initialize method, GERİ$Click) keep their names and return values. That includes 18 still returning Values.empty. The fallback to super.apply0 stays too.

A test should pin down that every selector from 17 to 55 still reaches the same underlying behaviour as before. For each static selector, calling apply0 should produce the same result and side effects as calling the renamed method directly. Selectors 18, 20 and 25 should still route through $main. An out-of-range selector should still reach the superclass. A check that compiles TEST05 against its frame would catch any mismatch between the renamed declarations and these call sites.